Joining or accepting an invite to a paid, non-onsite game still opens one of two older checkout screens, depending on whether the player has a valid join subscription. All of these paths should open the new Kotlin checkout screen so players see one consistent checkout. Several small bugs in the same helper also need fixing. Birth dates picked in January are not zero-padded like other months. A question's answer overwrites its "required" flag when questions are parsed. The social-login dialog's date picker does not reliably show or clear its error on the right field.

Today the routing helpers in Tools choose between two checkout fragments. The branch with no valid join subscription and no usable credit (fees not "0", pay type not onsite, dfmember(gm) above 0) builds Check_out with "nopass" and a "Join_Sub" value of "Join" or "invite". The branch with a valid join subscription builds Join_Checkout_Fragment, serializes "gm", and adds "havesub" only when player subscriptions exist. The same split is repeated in GameDetailsFragment, AnsQues and ResInvFriToGmAsyncTask. I want every one of these call sites to open New_checkout_Fragment from the fragKotlin package.

I'm keeping the branch conditions and bundle contents exactly as they are and changing only which fragment gets instantiated. I could merge the branches now that they lead to the same screen, but their bundles differ: one carries "nopass", the other "gm" and sometimes "havesub". The new fragment probably tells the two cases apart by those keys, so I still need to check that New_checkout_Fragment reads "nopass", "Join_Sub", "gm", "havesub" and the position extras the callers set. The import swap leaves two identical imports of New_checkout_Fragment in this file and in AnsQues. Java accepts duplicate identical single-type imports, so it compiles, but it's redundant and can be tidied. Transaction tags such as "checkout" and the back-stack handling stay unchanged.

The date pickers have a plain off-by-one in the guard. The padding branch requires monthOfYear != 0 as well as monthOfYear + 1 < 10. monthOfYear is zero-based, so January (index 0) fails the guard and falls through to the else path, which probably writes the month without a leading zero. That gives January strings a different shape from February through September. Dropping the != 0 check makes all single-digit months pad the same way. The same guard appears in three pickers and I'll fix all three. The day check keeps its dayOfMonth != 0 clause, which never triggers because days start at 1. It's harmless, so I'll leave it.

In the questions parser, the "QuesAns" key is passed to setQuesReq. Any question with an answer therefore loses its real required flag to the answer text, and the answer is never stored. The fix is to call setQuesAns. Code that decides whether a question is mandatory has probably been misbehaving whenever answers were present, so I should check whether anything downstream has been relying on that.

In the social-login dialog, birthDate is bound but the datelayout field is not. The shared date-picker callback calls datelayout.setErrorEnabled and setError. In this dialog that either hits null or touches the layout of whichever dialog last assigned the field. Binding datelayout to R.id.date when the dialog is created points the error handling at the right TextInputLayout. I should confirm that the layout really uses that id for the date wrapper.

Tests should pin down the following. A January selection produces "-01-" followed by a padded day. October through December keep two-digit months. Parsing a question with both "QuesReq" and "QuesAns" fills the two fields separately. For the routing, each combination of valid join subscription, player subscriptions with credit "0", fees and pay type should open New_checkout_Fragment with the same bundle keys as before, including "havesub" only when subscriptions exist. The free, onsite and dfmember ≤ 0 paths should still go to the confirm or accept dialogs.